On a lottery round's detail page, when a swipe to the bottom tries to load more participant entries and the server request fails, we have nothing checking that the page recovers. If a failed load leaves the page's "loading" state stuck, later swipes to the bottom quietly stop asking for more and the user sees a frozen list. We want the tests for both the waiting round and the round seen again after buying to confirm that, after one failed load, the next swipe to the bottom asks the server again.

The lottery tests already open a round detail for a round that is waiting to be drawn and, later, the same round again after buying. They check texts and codes, but nothing checks the load-more path on that page. Other screens are getting the same kind of check through a shared helper in AppRun that works on a PullToRefreshListView. It fails the path, scrolls to the end, and makes sure the next scroll asks again. The round detail page is different. Its entries sit under a plain ScrollView with the id scrollView, not a pull-to-refresh list, so that helper does not fit here.

So I am writing a small local helper in DuobaoJobsTest that takes the detail activity. It scrolls the ScrollView to the height of its first child and marks "business/lotteryDetail" as failing on the stub server. It then sends a MotionEvent ACTION_MOVE, which is probably what the page watches to decide it has reached the bottom, and settles for 300 ms. After that it clears the failure and the recorded params for that path, sends another move, and waits for lastParams to hold the path again. That last wait is the real check: a fresh request after a failed one. I reuse the stub's failing set and lastParams map the same way the shared helper does, so the server side needs nothing new.

I call it right after the waiting round's assertions and at the end of the re-opened round, so it covers both states of the page. Some things still need a look. One is whether the page really triggers loading on ACTION_MOVE at the bottom, and not on scroll-change callbacks. The other is whether the code that handles the error actually resets its in-progress flag, because that is the likely bug this test should catch.